The menu list's click handling and selection refresh call RecyclerView members by unclear one-letter names (`holder.f()`, `c(...)`). Because of this, the position sent to the item listener can't be trusted. Clicking a row should report that row's real current position, and changing the selection should repaint the previously selected row.

In `MenuAdapter`, the row click listener gets its position from `holder.f()`, and the selection code clears the old flag with `c(selectedPosition)` before calling `notifyDataSetChanged()`. Neither name says what it does. A companion wrapper maps the same single-letter `f()` to `getItemViewType`, so the "position" handed to `listener.onItemClick` is probably a view type rather than an index. I'll use `getAdapterPosition()` at click time. I prefer it over the position captured when the row is bound, because that value goes stale once items shift. I'll also use `notifyItemChanged(selectedPosition)` for the old selection. The other adapters get the same treatment.

The `selectedPosition > -1` guard stays, so the first selection still has nothing to clear. The trailing `notifyDataSetChanged()` stays too, so the per-item refresh is redundant but harmless. `getAdapterPosition()` can return `NO_POSITION` while a row is being removed, so how listeners handle that still needs a look. A test should check two things: a click on row N reports N, and picking a new row clears the old row's flag in `selected`.